The Robolectric app runner that steps through the app's screens never tears down an activity after the app finishes it. A finished activity, such as the splash screen once it hands off, keeps its windows and lifecycle state alive. The run then diverges from a real device. Finished activities should be paused, stopped and destroyed the way Android would destroy them.

Right now `run()` builds `SplashActivity` with `setup()` and keeps only the `Activity` from `get()`. `launch()` does the same for each started intent that names a component. The controllers are dropped, so when the app calls `finish()` nothing moves that activity past resumed. Its windows stay attached and its onPause/onStop/onDestroy never run. Any cleanup the app does there is skipped, and leftover windows can probably confuse whatever inspects the screen later. Robolectric does not drive this on its own; only the controller can advance the lifecycle.

So I will keep every controller from both build sites in one list. On each tick of the loop, after handling `nextStartedActivity`, I check `isFinishing` on each one. Any that is finishing gets `pause().stop().destroy()` and is dropped from the list, so it is destroyed only once. Doing the check inside `removeAll` covers both in a single pass. Finishing is checked on every tick, not only when a new activity starts, because an activity can finish without starting another. The current `activity` may itself be finishing and is destroyed, while `activity` still points to it. A test should show that the splash activity's onDestroy runs once it finishes and that activities that are not finishing stay untouched.